The activity's service connections and playlist refresh logic use local names that mislead the reader. The onServiceDisconnected parameter is called arg0. The share-text code holds the current audio item in item1. In the list refresh, the item being played is concurrentItem and its match flag is isConcurrent, although nothing concurrent is going on. Cached entries are called cued. Anyone reading the cache-state and playing-state rules has to translate these names first, which makes the code easy to misread when it is changed. The names should say what the values are, with no change in behaviour. The same cleanup is being done across the sibling activities.

The logic in this activity is fine. Its names are not. In the refresh loop, boundService.getCurrentItem() goes into concurrentItem when the playlist being shown matches the service's playlist. Otherwise concurrentItem is AudioItem.empty(). Each row then computes isConcurrent with item.isSameAs(concurrentItem). The word "concurrent" suggests parallel playback or threads, but the value only means "this row is the current item". The comment above it repeats the same confusing word, so the comment has to change along with the variable or they will contradict each other.

The cache handling has the same problem. The result of activity.cacheService.getItem(uri) is called cued, as if it were a queue entry. The code then reads its pinned flag, its state and its fileName, and decides whether to clear the saved flag, promote DOWNLOADED to saved, or fall back to NONE. Calling it cacheItem matches its type, CacheItem, and makes those three checks read naturally. The same block appears twice: once in the branch that knows the bound service, and once in the later loop that handles items without it. Both copies need the new name so the two stay recognisably the same. cacheState, which is taken from the item's state, keeps its name.

In the share-text path, item1 holds mBoundService.getCurrentItem(). It is used to append the URI of a remote item to listeningText. I'm calling it playingTrack, since it is the track the service is playing. Both onServiceDisconnected overrides get className in place of arg0, which is the usual name for that ComponentName parameter. Neither body reads the parameter. One clears audioServiceBoundFlag, the other clears cacheServiceBound and cacheSession.

I considered going further. The two copies of the pinned and DOWNLOADED handling could be pulled into a helper, and the empty() sentinel, whose only job is that nothing matches, could be replaced with a null check. Both are tempting, but either would change structure, and this pass is meant to be behaviour-neutral and easy to review. Mixing extraction into a rename would hide any real change among cosmetic ones. I'll keep it to renames and the one comment update, and follow the naming the sibling activities are getting, such as className, shareText, uri and selectedItem.

Edge cases are only about the rename itself. Each new name must not shadow another name in the same scope. In the refresh loop, item and uri already exist, so cacheItem and currentItem must be new there. The field cacheService must stay separate from the local cacheItem. In the share block, playingTrack must not collide with trackTitle or listeningText. I need to check every use in each scope: the isCurrent checks in the STOPPED transition and in the playing-state block, and the two fileName checks in each copy of the cache handling. Any use I miss fails to compile, so the build will confirm completeness.

No new behaviour means no new test is needed. Existing tests of the playlist refresh should still pass unchanged. Those tests should check that a row for another playlist never gets a playing state, and that a PLAYING or STREAMING row that is no longer current becomes STOPPED. They should also check that a pinned item whose file is missing loses its flag, and that a DOWNLOADED item becomes saved or NONE depending on whether caching is on and the file exists. The share text should still add the URI only for a remote current item.